Three things go wrong in a run today. Pressing BACK during the fade between levels drops the game into pause and breaks the level change. A player shot that reaches two zombies in the same frame can strike both, and the shot can end up back in its pool twice, so the pool later hands the same object out twice. The first platform row of a run may not open with the begin piece of its pattern. Each should behave correctly, and the run tests should guard all three so they do not come back.

The BACK handler in GameScreen's gesture detector sets state to 3 (pause) for any keycode equal to BACK, whatever the current state is. State 2 is the level-change fade, so one BACK press in the middle of a fade replaces it with pause, and the pattern and music switch never finishes. The fix is a guard of state != 2 in that handler, so BACK still pauses from every other state, results included. The handler's comment needs to say this too. I could instead ignore key input for the whole fade, but the handler already keys off state, and a single condition keeps the rule in one place.

In the existing fade test, distanceRun is set to 999.9, one frame runs, and the state is checked to be 2. I will then press BACK through Headless.input.key, run one more frame, and check that the state is still 2. The existing check that the pattern eventually changes then shows the fade finished rather than only pausing.

For the shot, the likely cause is that the collision pass keeps going after the first hit. It then strikes the second zombie too and frees the projectile a second time. That fix is in other code and still needs a look. Each gun needs its own check: rifle, energy gun, droid gun and paint gun. A paint shot marks a zombie, which shows as active, while the other guns kill it, which shows as visible. So the test uses a supplier per zombie that reads the right flag for the gun. For each gun I clear the enemies and projectiles, set the gun, set phase to 10, and place two zombies at the same x, six units ahead of the bike. I fire and wait until at least one is struck, then assert they are not both struck. To catch a double free directly, I call enemyManager.fire twice, resetting lastShotTime in between so the cooldown does not block the second call. The last two entries in projectiles must then be different objects. This test needs imports of List and Entity. One frame after road() gives the bike time to settle first.

The first-row check sits in the existing start-of-run test. w.level.active.get(0).tile must be one of bridgeBeginSprite, stonePlatformBeginSprite, bg3PlatformSprite or bg4PlatformBeginSprite. Checking membership in that list allows any starting pattern and avoids pinning one down.

The other changes in this set cover carousel title fonts, exact-coin and hundredth-death achievements, and the results bonus being paid only once. Their own tests cover them, so this file only takes on the fade, the shot and the first row.